The fragment members injector only has a static helper that sets a fragment's presenter. Nothing holds the fragment and presenter sources, so the graph cannot build this injector or run it. It should work the way the other injectors do.

Today FragmentMembersInjector implements a_2 for BaseFragment<P> but only exposes the static injectPresenter, which writes the presenter field given an instance and a presenter. Because it keeps no javax.inject Provider references, callers must already hold both objects. The activity and dialog-fragment injectors, RoomService_MembersInjector and the factories are all getting the same provider-backed shape. So I will match them rather than invent a different pattern or add more static overloads.

I plan to store a Provider for BaseFragment<P> and a Provider for P, set both through a constructor, and add the overridden instance method. That method pulls one value from each provider and hands them to injectPresenter. I'm keeping the static method, since generated components probably call it directly. Whichever method a_2 declares still needs a look. A test should build the injector from two stub providers, call the instance method, and check that the fragment's presenter is the one the provider supplied.